When no device is connected, the TV event query packets built by TVEventQueryParam leave out the session field. Every later field (type, length, values) then sits four bytes earlier than the fixed layout expects. The wanted result is that packets always keep the same layout, with the session set to zero when no device is connected.

Right now each builder in TVEventQueryParam writes a leading zero int. It writes BasePie.connectedDeviceUnit.session only when a device is connected, and then writes the type as a short, the length, and the value or values. With no device the session int is skipped, so everything after it shifts forward four bytes. The buffer was probably sized for the full layout, which leaves four unused bytes at the end. A receiver that parses by fixed offsets would misread the type and the values. The cleanest fix is to always write an int in that slot, using the session when connected and 0 otherwise. That keeps the size and offsets constant and does not need a second layout.

I apply the same change in every builder that has the conditional, both the single-value and two-value variants. The old comment explaining the shift has to go, since it no longer describes the behaviour. I still need to check the other builders and files for the same pattern. A test should build a packet with connectedDeviceUnit null and assert that the type sits at byte offset 8 and the session slot reads 0. It should then repeat with a connected device to confirm the session value lands in that slot.